The did-you-know card fragment is hard to read and maintain. Its lifecycle overrides, view model lookup, argument access and data-binding calls all go through short, unclear names such as L(), Q(), S(), r, w(), j0() and d_3, so nobody can easily tell when each step runs or which object owns the view model. Sibling fragments in the insights screen have the same problem. The card should read as an ordinary AndroidX fragment built on the public lifecycle, view model, arguments and data-binding calls, and its behaviour must stay the same.

Right now the fragment overrides L(), Q() and S(). L() sets super.J directly and builds the list, Q() inflates the layout, and S() clears the view cache. None of these names says which lifecycle step it is, and the view model comes from ((r) new r(this.j0(), factory)).a(DYKViewModel.class). The injected factory is typed r.b. The arguments are read from this.m, the root view from this.L, the binding root from d_3, and LiveData is set through isAvailable.l(...). The LinearLayoutManager is built from the bare integer 1, not from a context. I can't check any of this against the framework's documented contract, and that is the real problem.

I'll map each override onto its public counterpart. Q becomes onCreateView, L becomes onActivityCreated, calling super instead of setting the flag, and S becomes onDestroyView. I'll use ViewModelProvider with ViewModelProvider.Factory and get(), getArguments(), getView() and getContext(). The binding is inflated with DataBindingUtil.inflate(inflater, layout, null, false), then setLifecycleOwner(this), and getRoot() is returned. The layout manager gets the context. The stray leading call to w() becomes a lone getContext() that does nothing. It's harmless, so I'll leave it.

The view model owner needs the most care. This card is meant to share the DYKViewModel that its host creates, and InsightsFragment builds that one with itself as owner. So requireParentFragment() is the owner that matches. Using the activity or this fragment as owner would give a separate instance, and loadDidYouKnow would never reach the card. One consequence is that requireParentFragment() throws if the card is ever added straight to an activity, so every place that hosts it probably needs a look to confirm it goes through a child fragment manager. I'm also choosing the public calls over wrapping the old unclear names in helpers, because a wrapper would hide the contract again.

The edge cases should carry over unchanged. With no arguments, isAvailable is left alone. A missing INSIGHTS_MODE key reads as false and is written through setValue. findCachedViewById still caches only views it actually finds, and it returns null when getView() is null. onDestroyView still clears the cache, so a recreated view doesn't reuse stale children. ProductPromoCardFragment, InsightsFragment and DependentListFragment use the same unclear calls, so I'll convert them the same way so the screen stays consistent. Insights child transactions then go through getChildFragmentManager().beginTransaction().replace(...).

For tests, I want to check that the card's DYKViewModel is the same instance the parent InsightsFragment holds. With INSIGHTS_MODE true, isAvailable should become true. With no arguments, isAvailable should keep its earlier value. After onActivityCreated, the RecyclerView should have a LinearLayoutManager and a DykFeatureAdapter. After onDestroyView, the view cache should be empty.